When the sticker-loading progress dialog in the shape editor is cancelled, the app falls back to the offline stickers, but the network request keeps running. When it later answers or fails, its callback still acts on the activity, probably adding entries to the list a second time. Nothing stops the request when the activity is destroyed either. Cancelling should really abandon the request, and a closed screen should leave no network work behind.

Right now the fetch method builds a local RequestQueue with Volley.newRequestQueue, adds a StringRequest with a 5000 ms timeout and no retries, and never keeps the queue. The dialog's cancel listener only calls fetchStickerOffline, so the request stays queued. When the server later goes away or times out, the request's callback still runs. That probably means a second offline load, or a late response, lands in shapeStickers on a screen that has already shown the fallback. onDestroy does nothing but call super, so the queue's threads outlive the activity.

I'll keep the queue in a field, tag the request with TAG, and call cancelAll(TAG) in the cancel listener before the offline fallback. Volley then delivers no callback for the cancelled request, which is cleaner than adding a "was cancelled" flag checked inside each listener. onDestroy stops the queue. I need to check that the fetch always runs before onDestroy can, so the field is set by then.

The test should hold a silent socket on the server port, cancel the latest dialog, then close the socket so the request fails. A second activity then loads normally. The check is that the cancelled activity still has exactly 3 shapeStickers, meaning the late failure added nothing.